The shared Robolectric test helper for the app gets the user as far as a logged-in map with synced sites, and no further. New tests for adding and editing sites, the user's lists, and the menu screens (issues 11 and 14) need to pick a site the way a user does: tap its marker to open its details. They also need to check which sites the map shows, and to get a screen's result back to the screen that started it. Separately, a GPS fix left over from one test can leak into the next, so tests are not independent of each other.

The helper's startLoggedIn grants the location permissions, builds a GPS fix, starts MainActivity, logs in and closes the "Sync Complete" dialog. MainActivity.currentLocation is a static, though. Robolectric keeps static state between tests in the same class, so a later test can start with the earlier test's fix already set. What it then observes could be that stale value rather than its own fix. I'll null it at the top of startLoggedIn so every test begins without a fix and gets the one it sets up. That edge case could otherwise make tests pass or fail depending on their order.

The helper already has a counter that reads the "marker_source" GeoJsonSource and returns its feature count. Counts are too coarse for list filtering and for checking that a newly added site shows up. I want the actual ids. I'll read each feature's "id" string property, sort them and join them with commas, which gives assertions like "1001,1003" that are stable and easy to read. That new helper leaves out the counter's null guard on the source, so it has to be called only once the style has loaded.

For opening a site, I could call MainActivity's internals directly. That would skip the path users actually take: Mapbox's click listener turns a screen point into a query on the marker layer. So tapSite looks up the feature by its pcid and reads the Point geometry. It moves the camera to that LatLng at zoom 14, so the marker is on screen and the projection gives a sensible point. It then projects the LatLng to screen coordinates and dispatches an ACTION_DOWN followed by an ACTION_UP, 50 ms apart, at the same spot on R.id.mapView. This relies on Robolectric's Mapbox projection and gesture handling recognising this as a click. I need to check that the handler's query hits the marker at zoom 14. A pcid that isn't on the map makes findFirst().get() throw, and that is an acceptable failure for a test.

Screens launched for a result, such as AddToListActivity or the photo and review flows, finish without Robolectric passing their result back on its own. returnResult takes the starting activity and the finished one, and passes the finished activity's intent, its result code and its result intent to shadowOf(to).receiveResult. That mirrors what Android does.

The imports need PointF, SystemClock, MotionEvent, the Mapbox Point, CameraUpdateFactory and LatLng. The real check comes from the new suites that use these helpers: AddSiteTest, ListsTest and MenuScreensTest. They should pin down that tapping a known site opens its details, that markerIds changes as lists filter the map, and that results reach the screen that started them. Each should also run correctly in any order.